The view-binding classes and adapters look up view ids through a `ViewIds` nested class on the app's `R`, not the standard `R.id` class. These lookups should use `R.id`, so the bindings follow the usual Android resource convention and stay consistent across the app.

Right now `DialogStyleBgBinding.bind` imports `com.py.app.R.ViewIds` and reads `ViewIds.close_iv`, `ViewIds.m_name_tv`, `ViewIds.recycler_view` and `ViewIds.space` inside the `missingId` block. The other bindings and `HomeExampleTabAdapter` use `R.ViewIds.*` in the same way. `R` is already imported in this file, so I can point every lookup at `R.id.<name>` and drop the `ViewIds` import, which would otherwise be left unused. I'd rather switch every reference than keep some alias, because having two naming styles side by side is exactly the inconsistency I'm trying to remove.

The order of the lookups, the null checks and the break-on-first-missing behaviour all stay as they are. Only the source of each id constant changes. The same edit has to happen everywhere `R.ViewIds` is referenced, and I still need to confirm that `R.id` defines each of these names. A compile plus a binding test that inflates the layouts would show that every id still resolves, and a test with a missing view should check that the error still names the first missing view.